When the annotation processor cannot generate a method for an HttpModel, or cannot generate the ApiService file, it swallows the exception. For a method it prints nothing. For the ApiService it prints only a vague note. The compile still succeeds, and the missing pieces surface later as confusing errors, or not at all. Any generation failure should instead fail the javac run with an error message naming what was not written and why. There should also be a test proving a broken input fails the build.

Right now `CoreKotlin` has two catch blocks that hide failures. The per-method one is empty, so a method that throws while being built is dropped from the generated HttpModel and nobody is told. The `createApisType` one only calls `log.d`, which prints a NOTE, and the existing comment admits the HttpModels still reference the ApiService that was never written. The `Log` class can only print notes, so the processor has no way to report a failure.

I prefer reporting through the `Messager` at `Diagnostic.Kind.ERROR` over rethrowing. An error diagnostic makes javac fail but lets processing carry on, so every broken method gets reported in one run rather than just the first. The plan is to add an `e` method to `Log` and call it from both catch blocks. The messages should include the exception text, and for methods the `<inClassName>HttpModel.<methodName>` name, so the user knows exactly what is missing.

The test needs the compiler output, so I'll pass a `ByteArrayOutputStream` to `run` as its error stream, and give `compile` an `exitCode` parameter that defaults to 0. Including the diagnostics in the exit-code assertion message also makes the existing tests easier to debug. To cause a real failure I'll compile the example sources without `Response.java`. That should probably make building `MovieHttpModel.inTheaters` throw. The test should pin down an exit code of 1 and the text "error: MovieHttpModel.inTheaters is not written".